MOD and the other spreadsheet formula functions still use the old cell-content type names: FormulaNode for arguments, NumericCellFormat for numeric results and ErrorFormula for error results. The codebase is moving to clearer names for what a cell holds. MOD needs to follow that move so it keeps compiling and behaves exactly as it does now.

Today ModFunction casts its two arguments from settings to FormulaNode. It rejects the call if either one is a multi-cell range. If the divisor is nonzero it caches a NumericCellFormat holding MathUtil.mod(numb, div). A zero divisor sets _wse_div_by_zero. Any path that leaves cachedResult null falls back to an ErrorFormula carrying the pending error code, and valueType is then read back from that cached result. The cell-content classes are being renamed across the project, and sibling functions such as CODE, TRUNC, MONTH, PPMT and the to-number function move to CellContent, NumberContent and ErrorContent in the same sweep. MOD has to match, or it won't compile against the renamed types.

This is a pure rename, so I won't touch the logic. The range check, the zero-divisor test, the error codes and the way valueType comes from cachedResult all stay as they are. I'll swap the argument casts to CellContent, the numeric result to NumberContent and the error fallback to ErrorContent. A test should still pin down a few things: a nonzero divisor gives a numeric result, a zero divisor gives div-by-zero, and a multi-cell range argument gives invalid-value, with valueType matching the result each time.